ToggleOffAction declares eight overlapping callback interfaces and stores its handler as O1.c_2. Callers expecting the standard Kotlin zero- and one-argument function types can't use it directly. It should present itself as a plain no-argument function holding a one-argument callback, like the other action classes.

Today ToggleOffAction implements a pile of marker-style interfaces: O1.a_2, several ComposableAction variants from different packages, and app.functions.Lambda0. It also types its onToggle field and constructor parameter as O1.c_2. These interfaces duplicate what Kotlin's Function0 and Function1 already express. Sibling classes such as CallbackAction, EnumSelectCallback, ToggleAction and AddressClickAction are being moved to Function0 with Function1 callbacks, and DispatchSwitchContent now casts its arguments to Function0 and Function1. So ToggleOffAction needs the same shape to stay compatible with those call sites.

I'll make it implement only Function0 and retype onToggle to Function1, keeping the constructor's argument order and the enabled field as they are. I'd rather do this than keep the old interfaces alongside. Keeping them would leave every consumer free to cast to any of them, which is what made things inconsistent in the first place. The invoke body probably needs checking: it should call onToggle through Function1.invoke and return a value that matches Function0. Any code that builds ToggleOffAction with an O1.c_2 or casts it to O1.a_2 still needs a look. A test should confirm that invoking the action passes the expected value to onToggle and that the instance can be used as a Function0.